In the cars input widget with a checkbox, the check mark always shows an empty box, even after the user taps it and the value toggles. Users get no visual confirmation of their choice. The box should show as ticked when checked and empty when unchecked.

Right now `bindViews` creates a `TintCheckTextView` and gives it `android.R.drawable.checkbox_off_background` as its check mark. The click listener calls `toggle()` and then does something with `field` when it is non-null, so the checked state does change. The drawable, however, is a single image that ignores `state_checked`. That means the view looks unchecked whatever its state. I'll build a `StateListDrawable` in code: `checkbox_on_background` for `state_checked`, and `checkbox_off_background` as the catch-all state added last, since the first matching state wins.

An XML selector in the project's resources would work too. Doing it inline keeps the change in this one class and needs no new resource files. `getResources().getDrawable(int)` is deprecated on newer APIs but still works, and it avoids a new dependency. The tint behaviour of `TintCheckTextView` still needs a look, to confirm it applies to a state list. A test should check that after a click `isChecked()` flips and the check mark's current state reflects checked, then unchecked again after a second toggle.